The bottom-sheet builders in ErrandHelpMeFragment, and in several other fragments, adapters and activities, still put explicit casts on every findViewById result, such as (TextView) and (ImageView). findViewById has been generic for a while, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter view-binding code that is already long. I want these calls cleaned up across the app so the code reads more simply and the warnings go away. Nothing the user sees should change: each sheet must inflate, bind and behave exactly as it does now.

In ErrandHelpMeFragment, three methods inflate a layout and then pull child views out with findViewById, casting each result by hand. createPayDetailView does this for the price TextViews and the close ImageView in errand_priceinfo. createRedPacketView does it for the title, price, go-pay LinearLayout, RecyclerView and close button in payment. The service-time sheet builder does it for iv_close, left_list and right_list. In every case the local variable already declares the exact view type.

These casts are redundant because findViewById on View, and on Activity, is declared generic in its return type. The compiler infers the type from the assignment target. The explicit cast adds a warning and nothing more. The other option would be to move to view binding or a ButterKnife-style helper, but that touches layouts and build config and is far larger than this needs. Dropping the casts is mechanical, and the runtime behaviour is the same: a checked cast is still applied at the assignment, so a wrong type in the layout still fails with a ClassCastException at that point.

One edge case needs a check. Type inference only works when the target type is explicit. A call passed straight into a method that takes View, or chained with a method call, would infer View or fail to compile. Every site in this file assigns to a typed local, so inference is clean. I'll keep the inflate calls as they are, including the decor-view parent with attachToRoot false for the service-time sheet, and leave the listeners and setText calls unchanged.

The same cleanup applies elsewhere so the codebase stays consistent. ErrandHelpMeBuyFragment has near-identical sheet builders, plus the promo-code dialog's EditText and Buttons. The ViewHolder constructors in BottomSheetAdapter, ServerTimeRightAdapter, TypeLanguageAdapter and SelectDetailAdapter need it, as does the getView holder in MyGridViewAdapter. LocationMapSelectionActivity assigns its fields from Activity.findViewById. Field assignments infer from the field's declared type, so those work too. Other files probably carry the same pattern and need the same sweep. The one cast I keep is the (ViewHolder) on convertView.getTag(), because getTag is not generic.

Since there is no behavioural change, the main check is a clean compile with the redundant-cast warnings gone. A smoke test should still open each sheet: pay details, red packet and service time. It should confirm the price texts bind with the "RM" prefix and that the close buttons call closeBottomsheet. That shows the IDs still resolve to the expected types.